When loading circle articles fails, through a network error or a server response with an error message, the message dialog is called with a bare `3` for its icon type. Nobody reading the code can tell which icon that means, and it could silently drift from the dialog library's real values. The failure tips should plainly show the library's fail icon.

In `CircleArticleOscFragment`, `showError` calls `QMUtil.showMsg(context, error.getMessage(), 3)` after `onComplete()` whenever a `NetError` is present. The success path does the same with `articleItemList.getMsg()` when the article response is not a success. The third argument is the tip dialog's icon type, passed as a magic number. I believe 3 matches QMUI's fail icon, but the code doesn't say so. If the value ever differed from what `QMUtil` forwards to `QMUITipDialog.Builder`, the wrong icon would appear with nothing to catch it.

I'll import `QMUITipDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_FAIL` at both call sites. That names the intent and ties the value to the library. A local constant or a `QMUtil` overload would add indirection for only two uses. Behavior should stay the same if 3 equals the library value, which is worth confirming. Other callers of `showMsg` with literal numbers probably exist elsewhere and may deserve the same cleanup. A test should check that both failure paths show the fail-icon tip with the error message.